AdLoadListener, the app-open ad load callback, does not resolve against the real Google Mobile Ads SDK. Its imports point at short packages that do not exist in the library, and it overrides onAdLoaded with an Object parameter. The class should compile against the actual SDK types so app-open ads load and are stored.

Right now AdLoadListener imports AppOpenAd and LoadAdError from bare packages, appopen and mobileads. They do not match the Mobile Ads SDK, which lives under com.google.android.gms.ads. The class extends AppOpenAd.AppOpenAdLoadCallback, whose load callback takes an AppOpenAd. So onAdLoaded(Object) probably does not match the method the base class declares, and the @Override would fail. AppOpenAds now holds a real AppOpenAd field and an AppOpenAd.AppOpenAdLoadCallback, so this listener has to line up with those types too.

I point both imports at the com.google.android.gms.ads packages and type the parameter as AppOpenAd. That keeps it in step with LoadCallback, which gets the same treatment for InterstitialAd. The cast to AppOpenAd in the body becomes redundant but harmless, so I leave the body alone. A test should show that a load reaches onAdLoaded and sets appOpenAds.appOpenAd to the loaded ad. The failure path taking LoadAdError still needs a check against the SDK signature.